The panel stack's toolbar still configures its controls through the old sizing and height API: singleton accessors for compact and fill sizing, and a separate height enum. The UI toolkit now exposes these as a single set of sizing constants and height presets. The old forms are being phased out, and keeping both in use makes the code inconsistent and blocks their removal. This panel should use the current API for the grid toggle, the panel menu, and the new/duplicate/delete buttons. Their on-screen sizing and height must not change.

In PanelStackPanel the grid toggle painter gets its sizing from CompactSizing.get(). The panel menu is set up with ControlHeight.SMALL and FillSizing.get(). Each of the three icon buttons (newPanel, copyPanel, deletePanel) gets ControlHeight.SMALL and CompactSizing.get(). None of this is broken at runtime. These are simply the older entry points. The toolkit now offers Sizing.COMPACT, Sizing.FILL and SizePresets.SMALL, and I want this file to use those so the old accessors and the height enum can eventually go away.

The change is purely mechanical. Compact becomes Sizing.COMPACT, fill becomes Sizing.FILL, and ControlHeight.SMALL becomes SizePresets.SMALL. I leave the actions, the binding of the grid button to the grid's visible model, the Borderless button style and the alignment exactly as they are. I don't add an adapter or keep the singleton calls alongside the new ones, because the point is to stop referencing the old types. Before relying on this, I still need to check two things: that setSizing and setHeight accept the new constant types, and that the new constants describe the same behaviour as the singletons they replace. If they differ, the layout would shift even though the code compiles. The imports for CompactSizing, FillSizing and ControlHeight probably become unused here and need replacing with imports for Sizing and SizePresets. Other classes that still use the old forms probably need the same treatment.

This file also contains two things I'm not fixing now. The new-panel action assumes addPanel appends. The delete action rebuilds the label for the first panel, which a comment notes fails when the list is empty. The migration leaves both as they are.

For testing, I want to lock down that the toolbar looks the same as before. The menu should still fill the available width at small height, and the three icon buttons should stay compact at small height. A layout or snapshot check of the toolbar would catch a mismatch between the old singletons and the new constants.